The gateway wrapper no longer compiles against the current net engine API. The engine's entry point for turning a built request into something that can be executed or enqueued has been renamed. Both the blocking and the asynchronous send paths in BaseWrapper need to follow that rename so requests keep going out.

BaseWrapper does the same thing on both send paths. It attaches a fresh builder to the requester, builds the request, and passes it to engine.newTask. The blocking path then calls execute() and wraps the RealResponse in a WrapperJsonResponse, and any HttpException propagates to the caller. The async path calls enqueue() with the callback from createCallback and returns the request id. The engine now exposes newRequestHolder in place of newTask, and DnsUpdater is moving from newCall to the same name. So this is a mechanical rename. The execute/enqueue semantics should stay the same, and I shouldn't add an adapter or keep the old name alive in the wrapper.

I only switch the two call sites and keep everything around them unchanged. That means the per-call builder, the response class handed to WrapperJsonResponse, and the returned request id. RealBuilder's abstract method is also becoming build(Requester), so requester.buildRequest() probably needs checking to make sure it still delegates correctly. Other callers of newTask elsewhere still need a look. A test should confirm that the sync path still returns the parsed response and propagates HttpException, and that the async path still enqueues once and returns the requester's id.